When the server's response to a transfer-order lookup can't be read, the screen stops the scan with a sound and a warning. But the loading code doesn't report what happened through its return values. The data fetch always reports success. A server "fail" result and an unreadable response both come back as the same value. The caller has to check a separate member flag instead. I want the result of loading the order data to say plainly which of three cases happened: success, a server "fail", or an unreadable response. The scan should stop only on an unreadable response, as it does now. A "fail" should still go ahead as an empty order.

Today action_key calls retrieve_data1 and then checks ib_parse_failed to decide whether to play ds.play_1 and return. The flag is cleared at the top of get_xml_data1 and set inside parse_failed. get_xml_data1 returns 1 on success and 0 on a "fail" result. It also returns 0 through parse_failed, so the two cases can't be told apart. get_data1 throws that value away and always returns 1, and retrieve_data1 returns nothing. The real signal lives only in a member field that has to be reset and read at the right moments.

I'd rather pass the code straight up the call chain. parse_failed returns -1. get_data1 returns whatever get_xml_data1 gives. retrieve_data1 keeps that value, still calls viewlist_data1, and then returns it. action_key stops when the value is below zero. That keeps 0 meaning "server said fail, treat as empty order", which action_key must not stop on. It also lets me drop ib_parse_failed entirely. Keeping the flag alongside return codes would just be two sources of truth.

parse_failed currently also calls init_data1 to clear rows stored before the error. get_data1 already calls init_data1 before parsing, so that second call is only needed if a parse error can happen after rows are written. I believe every path into parse_failed comes before any row is stored. I still need to confirm that across get_xml_data1 before removing the call. The comments near the "fail" branch and above parse_failed should then describe the new contract. The toast text stays as it is.

Other callers of retrieve_data1 or get_data1 need a look. In Java they can ignore the new return value, but anything that leaned on the flag must switch. A test should cover three cases. A malformed response should show the warning, play the sound, stop action_key and leave the list empty. A "fail" response should leave the list empty and let action_key continue. A good response should return 1 and fill the list.